When an instrument's configured channels have a gap in their indices, the generated channel JSON stops at the first missing index. With channels 1, 2 and 4, only 1 and 2 are written, and channel 4 silently disappears from the output. A disabled channel in the middle has the same effect and hides every channel after it. Every enabled channel should appear, sorted by index, even when some indices are missing or disabled.

Right now `populateChannel` walks indices from 1 up to the number of configured modules. For each index it takes the first enabled module whose channel has that index. If no module matches, the `added` flag stays false and the loop breaks. Two things go wrong. First, any channel after a gap is dropped, and a disabled channel counts as a gap, so it drops everything after it. Second, the upper bound is the module count, not the highest index, so with three modules indexed 1, 2 and 4, index 4 would never be reached even without the early break. Removing the break alone is not enough. I need to compute `maxIndex` as the larger of the module count and the highest channel index among configured modules, then loop up to that and simply continue past indices with no enabled module.

I keep the index walk instead of sorting the modules. It preserves the existing guarantees: the output is sorted by index, each index appears at most once, and the first enabled duplicate wins. Indices below 1 were never emitted and still won't be. The comments describing the short circuit need rewriting to say a missing index is skipped. Tests should check that channels 1, 2 and 4 all come out in that order, and that a disabled channel 2 among 1, 2 and 3 still gives 1 and 3. They should also check that duplicate indices still yield only the first enabled module.